The project has its own helpers for collection sizing (CollectionSizes, and in places CollectionUtils) that duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin collection helpers throughout, so that there is one consistent implementation and less custom code to maintain.

In HomeConfigurationParser, the list of NamedPlace objects built from the filtered DeviceInfo items is presized with CollectionSizes.capacityFor(filtered, 10). The same idea appears elsewhere under other names: sizeHint, sizeOrDefault, listOf and throwIndexOverflow on CollectionSizes, and firstOrNull on CollectionUtils. Each of these matches a function in kotlin.collections.CollectionsKt. I am replacing the call here with CollectionsKt.collectionSizeOrDefault(filtered, 10) and importing kotlin.collections.CollectionsKt. The capacity is only a presize hint, and the loop that adds a NamedPlace per entry stays as it is, so the contents of the list do not change.

The same replacement goes into the other callers, where EmptyItemList becomes EmptyList and ReflectionHelper becomes Reflection. I probably have to check that no callers of the old helpers remain before I can delete them. A test should check that parsing still yields one NamedPlace per filtered device, with type, id and nickname unchanged, including when the filtered list is empty.